The mail and search views hold their avatar image request as a field typed with an unclear single-letter Volley class, `s`, and load it through `loadImage`. They should use Volley's readable image-container type and the image loader's display call. That makes the views readable and keeps them compiling against the current loader API.

Right now `MailSendView` keeps an `imageRequest` field of type `com.android.volley.toolbox.s`. In `bind` it passes that field to `ImageLoader.getInstance().loadImage`, along with the avatar URL, the `avatarView`, and `sys_img_warning` as both placeholder and error image. The returned handle is stored for the next bind. The name `s` says nothing about what the handle is. It is really Volley's `ImageLoader.ImageContainer`, and the loader's method for this purpose is probably `displayImage` with the same arguments.

The fix is to import `ImageLoader.ImageContainer`, retype the field, and call `displayImage`. The arguments and the store-and-pass-back pattern stay the same. Importing the nested class avoids a clash with our own `com.cyvaza.j_libs.http.ImageLoader`, which is imported too. Every other view that uses the old type has to change together, or the build breaks. That covers MailSendItemView, SearchResultView, MailReceiveItemView, MailReceiveView and its callback, MailAdminView, and MailInfoActivity. I still need to check that `displayImage` really returns an `ImageContainer`. A test should bind twice and confirm the previous container is handed back and the warning drawable appears on failure.